Across the widget screens, the root LinearLayout passed to setContentView gets a generic ViewGroup.LayoutParams. Its parent is the activity's content container, a frame. The params should match that parent's type so the full-screen root sizes and positions the way the container expects.

In this activity I create mainLinearLayoutFinal, hand it to setContentView, and then give it plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view sits directly inside the window's content container, which is a FrameLayout. That parent reads its children's params as FrameLayout.LayoutParams, with margins and gravity. The base ViewGroup type carries neither, so it isn't the type the parent expects, and the parent would probably have to convert it or fall back to defaults. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I keep the ViewGroup.LayoutParams.MATCH_PARENT constants because they are the same values. The vertical orientation and the rest of the setup stay the same.

I could skip the explicit params and rely on setContentView's defaults, but I'd rather state the params openly and in the right type. The same pattern repeats in many sibling activities, so I apply the identical replacement everywhere. Each of those files, and this one, probably needs a FrameLayout import, which I still have to check. A test should confirm that the root's params are a FrameLayout.LayoutParams instance with MATCH_PARENT in both dimensions.